The news feed binding's inflate method still looks up its layout through a separate layout-id holder instead of the app's standard R layout ids. The mapper resolves news-page bindings by R ids, so this binding should inflate a layout the mapper actually registers.

Today NewsFeedFragmentBinding2.inflate passes app.generated.LayoutIds.newsFeedFragment to inflateInternal and casts the result to NewsFeedFragmentBinding2. The news bindings are moving onto standard data-binding names: R.id in place of ViewIds, setLifecycleOwner and BR.lifecycleOwner in place of setOwner and BR.owner, and getValue() in place of the unclear f() accessor. The mapper now registers the news, search, advert and schedule layouts by R.layout ids. Any id from the old holder is probably one the mapper does not know. I point inflate at R.layout.news_feed_items rather than keeping a parallel id table, so the mapper has a single source of ids.

The existing comment warns that the cast holds only if the layout is bound to this class. The mapper creates NewsFeedItemsBinding for news_feed_items, and it also registers fragment_news_feed separately. So I still need to check that NewsFeedItemsBinding extends NewsFeedFragmentBinding2, and that news_feed_items, not fragment_news_feed, is the layout this class should inflate. A test should inflate through this method with a null bindingComponent and assert the returned instance and its tag.